The lock-screen service keeps its "lock enabled" state in a field named like a constant (all caps), though it is an ordinary instance field. This misleads readers. It should follow the project's Java naming conventions, with no change in behaviour.

LockScreenService has a private boolean field ISLOCK. Its casing implies a static final constant, but the service assigns it in its creation path from the "enable_lock" preference in pre_BlackPinkLockscreen. It then uses the value to decide whether to create the CatchOnOffScreen receiver and call initKeyguardService. The field is read only once, so a later preference change has no effect until the service is created again. I am not changing that. I rename the field to isLock and leave everything else alone: it stays a plain instance field, and it keeps the same default and the same condition.

The field is private, so any other reads inside this class must be renamed too. I still need to check the rest of the file. The same cleanup runs across other classes: underscore-prefixed locals like _pos become numberEmoji, intent1 becomes intent, and methods that start with a capital letter are renamed. No test should see any difference. Enabling and disabling the lock should behave exactly as before, and the build should compile with no stale references.